The gun/ball channel encode configuration screen decides which encode ability to query, and which request event to use, by comparing the stream type against the bare numbers 0 and 1. Readers cannot tell which number means main stream and which means sub stream, and the literals can silently drift from the stream-type values the rest of the app uses. These checks should read in terms of main and child stream, using the project's shared stream-type definitions. The ability and request types chosen for every gun/ball and stream combination must stay exactly as they are today.

Two private helpers in ChannelEncodeConfigByGunBallFragment pick a value from the device type and the stream type. getQueryEcodeAbilityType returns 0 for gun with stream 0, 1 for gun with stream 1, 3 for ball with stream 1, and 2 otherwise. getRequestType maps the same combinations to EventType.ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_* constants, using the _EXCEPTION variants when needEaqual is true. Every stream test is written as streamType==0 or streamType==1, while the device side already uses the named DEVICE_TYPE_GUN and DEVICE_TYPE_BALL.

The trouble is only readability and coupling. A reader has to know by heart that 0 is main and 1 is child, and nothing ties these literals to the values the rest of the app passes in as streamType. If the stream-type numbering ever shifts, these branches would quietly fall through to the ball-main default and request the wrong ability.

I will compare against IntegerConstantResource.STREAMTYPE_MAIN and IntegerConstantResource.STREAMTYPE_CHILD, which is probably where the app already keeps its stream-type values. Before relying on that, I need to confirm those two constants exist there and equal 0 and 1; if they do not, this is no longer a pure rename and the mapping changes. I considered a local constant or a switch over the stream type, but a private copy would repeat the very duplication I want to remove, and rewriting the branch structure adds risk for no gain. So I keep every if/else chain and every returned value untouched and change only the operands.

The fall-through branch matters. Any stream type other than main or child, and ball on the main stream, lands in the final else, giving 2 or the BALL_MAIN event (or its exception variant). Gun on an unexpected stream also ends up there. I keep that behaviour as it is, and I do not touch the needEaqual split or the unused initial value of abilityType. It is also worth checking whether other places in this fragment still compare streamType against 0 or 1, so the file stays consistent, though that can wait for a separate pass.

A test should go through all combinations: gun with main, gun with child, ball with child, ball with main, and one stream value outside both constants, for each device type. It should assert the exact integer from getQueryEcodeAbilityType and the exact EventType from getRequestType, with needEaqual both false and true. Since the helpers are private, the test will probably need reflection or has to cover them through the path that sends the ability request.